The shared runnable `ActionRunnable2` still carries dispatch branches for delivering a notification to a `Notifier.Target` and for forwarding an exception to an `ErrorListener` through its dispatcher. Those paths should no longer exist here, so that this runnable only handles the action types that remain in use.

`ActionRunnable2.run()` switches on `type` and casts `target` and `argument` per case. Case 8 casts the target to `Notifier.Target`, null-checks it, and calls `deliver()` on the `Notification` argument. Case 9 pulls `listener` out of an `ErrorListener.Dispatcher` and calls `onError` with the `Exception` argument. It also reads `ArrayUtil.VERSION` into a local, `version4`, that is never used. I want both cases gone so the switch covers only the remaining types, starting at case 15 for `ProductDetailFragment`. Deleting the two cases is enough. There is no shared state to untangle, and the dead `version4` read goes with them.

Before deleting, I still need to check every place that builds an `ActionRunnable2` with type 8 or 9. Any such caller has to move to another path first. Otherwise those values would fall through to whatever the switch does for an unmatched type, and the notification or error would probably be dropped without any sign. The `Notification`, `Notifier`, `ErrorListener` and `ArrayUtil` imports may become unused and need a look. A test should confirm that the remaining types, such as 15, still dispatch correctly, and that nothing constructs type 8 or 9 any more.